The photo editing screen depends on a set of project-local helper classes for things the Android framework, AndroidX and the GPUImage library already provide: the activity base class, alert dialog builder, file-provider URI lookup and the whole adjustment filter pipeline (contrast, brightness, highlight, temperature/tint, sharpen, vignette). This duplicated layer is hard to follow and hard to test. The editor should use the standard classes directly, keep the current adjustment behaviour and ordering, and the filter tests should be able to inspect the real library filter types and their values.

Right now Activity_EditImage extends BaseActivity. It builds its image-source chooser with AlertDialogs.DialogBuilder and gets the camera output URI through FileProviderHelper.getUriForFile. The adjustment sliders feed a FilterChain of ContrastFilter, BrightnessFilter, HighlightFilter, TemperatureFilter, SharpenFilter and VignetteFilter, and a GpuImageProcessor renders the chain. When nothing has moved, it renders a PassThroughFilter instead. All of these live in the unnamed package. What each one adds over the framework or GPUImage is unclear, and their method names are close to the library's, so they probably mirror it. The same pattern shows up in Activity_Main and Activity_MyCreation, and the filter test imports the local filter classes too.

I want the editor to talk to the real APIs. The activity will extend android.app.Activity, the dialog will use AlertDialog.Builder, and the URI will come from androidx FileProvider.getUriForFile with the same ".my.package.name.provider" suffix on the package name, so the manifest authority does not change. For filtering, FilterChain becomes GPUImageFilterGroup. Each adjustment becomes its GPUImage counterpart: GPUImageContrastFilter, GPUImageBrightnessFilter, GPUImageHighlightShadowFilter, GPUImageWhiteBalanceFilter, GPUImageSharpenFilter and GPUImageVignetteFilter. Rendering goes through GPUImage with setImage, setFilter and getBitmapWithFilterApplied, and the no-op case uses a plain GPUImageFilter.

I considered a smaller alternative: keep the local classes and make them thin subclasses of the library ones. That leaves two names for one concept and keeps the indirection that makes this hard to read, so I'm not taking it. Replacing the call sites directly also lets tests assert on library types. The one API difference I have to watch is the highlight setter. The library method is setHighlights, not setHighlight, and the field a test reads is "highlights". The vignette constructor takes a PointF centre, a colour array and start and end values, which matches how the code already calls it. So the centre at (0.5, 0.5), black, start 0.3 and end of 1 minus level times 0.01 all stay the same.

The arithmetic must not move. Contrast is computed from contrastLevel relative to 6. Brightness is exposureLevel plus 1. Temperature is 1 minus temperatureLevel times 0.08, and tint is tintLevel times 0.08. Sharpness is 5000 plus an offset scaled by a step that becomes 400 at level 6 and above. The filters still go into the group in the fixed order contrast, brightness, highlight, white balance, sharpen, vignette, whatever order the sliders were touched in. The bool flag still decides between the group and the pass-through filter, and the whole block stays inside the catch that ignores exceptions, so a rendering failure still leaves the previous image on screen.

Beyond this file, Activity_Main needs the same base-class and FileProvider swap. Its permission calls should go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Activity_MyCreation needs its two delete dialogs moved to AlertDialog.Builder. Once nothing references the unnamed helpers they can probably be deleted, but I still need to look for other callers first. I also need to confirm the build already pulls in androidx core and GPUImage. Another class already imports GPUImage, which suggests it does.

FiltersTest should pin down the result. It sets the sliders to known levels, then reads the filter handed to GPUImage through the test's GpuImageWithoutGl hook. It should cast that filter to GPUImageFilterGroup, expect exactly six entries, and read the private fields of each library class: contrast -2, brightness 4, highlights 4, temperature 0.6, tint 0.16, sharpness 5800 and vignetteEnd 0.9. Without GL nothing is rendered, so it should also check that the displayed drawable is still the workingBitmap.